The test payload class for object queues only works with one fixed object type, ADT4.POINT, and hands out a single shared factory. That keeps the JMS tests from reusing it for their own schema's type, so they carry separate payload classes and copied queue and topic setup helpers. The AQ enqueue/dequeue tests also create that type inside a connection helper called by more than one test. The payload class should accept whatever object type a test names, every test should use it, and the queue tests should stop defining the type themselves.

Right now the object-payload tests in EnqueueDequeueTest get their connection from objConn(), which opens an autocommit connection as ADT4 and runs "create type ADT4.POINT as object (x number, label varchar2(30))". Three tests call it: the CustomDatum/SQLData round trip, the wrong-calls check and the subscriber-rule test. Because each call issues a fresh create, whether they pass probably depends on the schema being reset between tests. The payload side is fixed too: PointCustom has a constant _SQL_NAME of "ADT4.POINT" and a static _factoryInstance returned by getFactory(), so every instance converts to that one type.

That fixed name is what blocks reuse. The JMS pub/sub and point-to-point tests work in their own schemas, PUB7 and P2P6, and want an object payload of the same shape under their own names. PubSubTest currently defines an ITEM type with its own payload class. I want one CustomDatum mapping whose type name comes from the caller.

So PointCustom takes the SQL name in its constructor and keeps it in a field. toDatum uses that field. create(), which builds the dequeued object, passes the field on to the new instance, so a dequeued value keeps its factory's type. I drop the static factory: an instance built with only a name is the factory, because the class already implements CustomDatumFactory. I could keep getFactory() and add an overload that takes a name, but a static default instance would keep ADT4 as a hidden special case. Callers now write new PointCustom(POINT) where they used getFactory(), and new PointCustom(POINT, 3, "three") for a value.

In EnqueueDequeueTest I add a POINT constant for "ADT4.POINT", delete objConn(), and call conn("ADT4", true) directly. The create statement goes away, so the type has to exist before these tests run. Where that happens still needs a look, probably in shared schema setup. I also drop subscriberRuleOnObjectAttribute from here. PubSubTest now builds PUB7.POINT with a filter on tab.user_data.label, but I still need to confirm that a rule on an object attribute keeps real coverage somewhere. PointData, the SQLData mapping, probably still names ADT4.POINT itself and should be checked against the type's definition. In the JMS tests the private queue() and topic() helpers move to a shared Destinations class that takes the schema as an argument, and PubSubTest swaps ITEM for POINT. In AdminTest, propagation forwarding to a destination queue moves out of propagationSchedules, and a comment there points to EnqueueDequeueTest for it.

On edge cases, the wrong-calls test passes a PointCustom factory to a RAW queue and must still get code 177. That check has to fire on the queue's payload type before the factory's type name matters. The explicit null casts, expecting 137 for a CustomDatumFactory and 169 for a Class, stay as they are. create() still returns null for a null datum. The static _sqlType and _factory arrays stay shared, which is fine because they describe attribute shape, not the type name. Note that the two definitions differ in label length: varchar2(30) under ADT4, varchar2(10) under PUB7.

The tests should pin down that a value enqueued through a named PointCustom comes back through a factory with the same name and keeps x as BigDecimal 3 and label "three". They should show that the factory's name follows into the objects it creates. The JMS tests should show the same class working under PUB7.POINT, so that no test depends on the ADT4 name.